The notification receivers, including the scheduler, reminder, note and explore-app alerts, build their expanded big-text style through an unclear helper type, `h_2`, with an equally unclear method. The styling should use the standard AndroidX big-text style so the code is readable and the expanded notification text still shows the same message.

Right now SchedulerReceiver builds the notification with the builder `i`. For the expanded view it creates an `h_2` instance, calls `a(...)` with "schedulerName : taskName", and passes it to `notificationBuilder.h(style)`. The `h_2` name and its `a` method say nothing about what they do. Apart from their import, the only place they appear in the file is that style setup. I want to replace them with `NotificationCompat.BigTextStyle` and `bigText(...)`, passing the same concatenated string, so the expanded text doesn't change. The file already imports `NotificationManagerCompat` from androidx.core, so I add the `NotificationCompat` import beside it and drop the `b.j.b.h_2` import.

I'm keeping the builder `i` and its single-letter calls as they are. Swapping them is a bigger change with its own risks, and it probably needs checking that `h(...)` accepts a `NotificationCompat.Style`. The same substitution applies in ExploreAppReceiver, ReminderReceiver and NoteReceiver. A test should confirm that the built notification's extras carry the expected big text for each receiver.